The delegating layout hook's forwarding methods use meaningless parameter names such as treeNode and treeNode2. This makes it unclear which node is the edge's source and which is its target. The parameters should have descriptive names so the class reads clearly and is easy to maintain.

DelegatingLayoutHook forwards transformEdge and mapNode straight to its delegate. In transformEdge, the two TreeNode parameters are named treeNode and treeNode2, so nothing tells a reader which end of the edge each one is. mapNode's single parameter is also just treeNode. The forwarding itself is correct. The only thing wrong is the names, and for an edge the obvious meaning is source and then target. I'm inferring that order from the pairing with Edge, so I should check it against the LayoutHook interface and how callers pass the arguments. For mapNode, node is enough.

I'm changing nothing but names. The argument order passed to the delegate stays the same. Java parameter names are not part of the method signature, so overrides and callers keep working and no other code needs to change. The Config parameter is still called graph. That name is unclear too, but I'm leaving it alone to keep this change small. No new test is needed, since behaviour is the same. Any existing delegation test should still pass as it is.